The admin tests drive the app in ways a real user cannot. They reach the manage-settings screen by tapping the More tab's manage row, which the app always hides. They also fire dialog buttons and list rows by calling performClick or performItemClick straight on the views, and tick checkboxes with setChecked. These tests can pass while the path a user actually takes is broken. The tests should interact the way a person does: tap only what is on screen, open the admin screen in a way that matches how it is really reached, and pick list rows by the text they show.

Right now AdminTest's confirmDialogButton takes ShadowDialog.getLatestDialog(), finds the button by id, calls performClick and then idles. performClick runs the listener whether or not the view is shown, enabled or actually visible, so a hidden or disabled button still "works". Both admin tests also open the screen through fromMore with R.id.managesetting. The More tab's manage row is always hidden (MoreFragment.setAdminiSetting does that), so tapping it is a fiction. It only works because nothing checks visibility first. In listSearchEditAndDeleteUsers, users.performItemClick(null, 0, 0) clicks position 0 blindly, even though the search for "Dave" just left one row.

I want every interaction to go through the shared Screens helpers in the app's disks package: tap, dialog, tapRow and tab. The other test classes are moving to the same helpers. Screens.tap on a view should behave like a finger. Going by the current performClick-then-idle, it probably also idles afterwards, so confirmDialogButton becomes a single Screens.tap on a view from Screens.dialog(). I still need to check that Screens.dialog() returns the latest showing dialog, because UpdateTest waits on ShadowDialog.getLatestDialog() before using it.

Since the manage row cannot be tapped, the honest route is what the admin actually has: log in, then start ManageSettingActivity by its intent. A small manage() helper does this. It calls login with the admin account and builds the activity with Robolectric.buildActivity(...).setup(). I prefer this to un-hiding the row or poking its visibility, which would change app behaviour just to suit a test. I keep a comment saying why fromMore isn't used, so nobody puts it back. fromMore stays in A1Test for other screens.

For the list, Screens.tapRow(users, "Dave Sales") picks the row by its shown text. If the search filter broke and left the wrong user, the test fails at the tap instead of opening some other account. The existing assertion that real_name_edit shows "Dave Sales" still pins down which account was opened. The Dialog and ShadowDialog imports go, and Screens is imported. The tests should still confirm the enterprise info loads and that account counts and deletion work through the real taps.